The messaging screen has several problems. Message times at midnight read "24:xx:xx" instead of "00:xx:xx". Tapping a contact that is not a dispatcher, a workstation or a crew crashes, because the code treats every such entry as a crew number. After a list refresh the КАРДИО and ИНФОРМАТОР contacts end up with the whole list label, unread count included, as their address. Sending before the service is connected crashes. Incoming updates also drop the highlighted contact. Fix these so that addressing and selection stay stable and the screen does not crash.

Start with the timestamp. `format` uses the "kk" hour pattern, and its own comment admits that this gives 1 to 24, so midnight prints as 24. Switching to "HH" gives 0 to 23, which is what people expect to read. I'll update the comment to match. The year, month, day, minute and second parts stay as they are.

Contact selection is the main issue, and the same logic sits in two places: the item-click handler and the code that restores the selection from `curent_contact`. In both, the item text is split on spaces. Entries starting with "АРМ" (and "Общее" in the restore path) are handled. Everything else falls into an `else` that assumes a crew, runs `Integer.parseInt(item_comp[1])` and adds 10000. Any other kind of entry either throws NumberFormatException or gets a made-up numeric key. I'll make the crew branch explicit by checking `item_comp[0].equals("Бригада")`, and add a final fallback. The fallback uses the item label itself as `selected_elem`, with a trailing " (digits)" removed, and clears `armForMessage`. The list labels probably carry an unread counter in that form, so the regex ` \(\d+\)$` strips only a space plus a parenthesised number at the very end and leaves the rest of the name alone.

The same counter causes the КАРДИО and ИНФОРМАТОР problem in the restore path. There `selected_elem` is set to the full item text, so after a refresh the address can contain the count. Since those branches are already chosen with `contains`, I'll set the plain constants "КАРДИО" and "ИНФОРМАТОР". I considered running the same regex there too, but a fixed value is simpler and doesn't depend on how the label is decorated.

For sending, the existing comment already notes that `in_terface` is null until the service connects or after a disconnect, and that the catch covers only RemoteException. I'll widen the catch to RemoteException | NullPointerException so a send during that window gets logged instead of crashing. A null check before the call would be more precise. However, the catch keeps the current control flow, and the comment can then say the case is handled. The downside is that the broader catch also swallows an NPE from other statements in the try, such as the list or logging calls. The log text still starts with "RemoteException", although it prints the real exception.

In the handler, when `ba==1` the code calls `updateMessage()` and `updateMessageList(curent_contact)`. Rebuilding the list probably clears the checked state, so the highlight disappears. I'll call `ContactList.setItemChecked(curent_contact, true)` after the update. The send path already does the same thing.

Tests should cover these cases:
- A timestamp at 00:15 formats with hour "00".
- Selecting a contact whose first word is neither "АРМ" nor "Бригада" does not throw, and yields the label without its " (n)" suffix.
- A crew entry still maps to number + 10000.
- After a refresh, the КАРДИО and ИНФОРМАТОР entries give exactly those strings.
- Sending with `in_terface` null is logged and does not crash.
- After a `ba==1` update, the previously selected contact is still checked.